Sorting alerts by symbol name misbehaves when more than one alert exists for the same symbol. One of those alerts is shown twice and the other disappears from the list, so users lose sight of alerts they set. The sorted order may also fail to show on screen, because the list that gets sorted does not seem to be the one the list view displays. After sorting in either direction, every alert should appear exactly once, in the chosen order, and the change should be visible right away.

Right now, when the alerts arrive, a new `ILBA_Alerts` adapter is built straight on `alertsList` and held only in a local variable. `sortSym` works on the `scripList` field instead. It clears and refills that field in place, and the comment explains this is because the adapter may hold a reference to it. Since the adapter here is built on `alertsList`, the sorted list is probably not the one on screen. I want to copy `alertsList` into `scripList` and build the adapter on that copy. Copying avoids changing the presenter's list. I also want to keep the adapter in the `adapter` field, so the sort can tell it the data changed. I still need to check that the rest of `sortSym` actually does that.

The duplicate bug comes from the map that links a symbol to one index. `put` overwrites, so when two alerts share a name only the last index survives. Every sorted slot with that name then points at the same alert. I map each name to a list of indices instead, and take them from the front with `remove(0)`. Each alert is then used once, and alerts with the same name keep their original relative order. A Comparator over the alert objects would be cleaner, but keeping the existing array sort and switch changes less.

A test should use several alerts sharing a symbol. It should sort with options 0 and 1 and check three things: the size is unchanged, each alert appears once, and tied alerts keep their original order. It should also check that any other option leaves the order as it was.